The network package exposes the same service two ways: a lazy top-level `api` and a wrapper function `getApi()`. The wrapper needs a `@JvmName` override only to avoid clashing with the property's own getter. Callers should use a single access point, so the duplicate and its JVM-name workaround can go away.

Today `getApi()` just returns the lazy `api` property. Because Kotlin already generates a JVM getter named `getApi()` for that property, the wrapper has to be annotated `@JvmName("getApiService")` to compile at all. That is two names for one Retrofit service, and the awkwardness is a sign the wrapper adds nothing. I'm deleting it and pointing every caller at `api` directly. I'm not keeping the function and dropping the property instead, because `by lazy` is what gives the service its one-time creation through `RetrofitFactory`.

In this activity that means the `getOssImageToken` and `imageGetText` calls inside `runCatching`. The same swap applies to the feedback and search activities, the answer-fragment helpers, and the test utilities and tests such as `NetTest` and the role tests. Other callers probably exist in files I haven't touched yet, and the compiler will flag each one once the function is gone. Java callers, if any, would have used `getApiService()` and now need the property getter, so I still need to check for them. Behaviour stays the same because the same lazy instance is returned, and the existing tests that go through `getApi()`, such as the token-header test, should keep passing once pointed at `api`.